Every API wrapper, including the order endpoints (summary, product list, price calculation, submit, list, cancel, delete, express info, detail, pay state, pay QR code), sends its request through a hard-wired static dispatcher. That means nothing can swap the sending mechanism: tests cannot capture or fake requests, and the app cannot plug in a differently configured sender. The wrappers should send through one replaceable sender held by the shared base class they all extend. Callers must see no change: same static methods and signatures, same int returned, same logging, and results still arriving as EventBus events.

Each public static method in OrderApi follows the same pattern. It builds a request, adds parameters such as uid, orderId and pageNo, usually logs the URL and params through HttpLog.http, and ends with return HttpDispatcher.addService(request). The int from that call goes straight back to the caller. The real outcome comes later as an EventBus event. ProjectDocumentApi, SystemApi, TeamApi and ProjectClientApi are built the same way, and all of them extend HttpConfig.

The trouble is the direct static reference to HttpDispatcher. Each wrapper is tied to one concrete sender. I can't observe which requests get built without sending them for real, and I can't route them through a different implementation. The parameter building is the part worth checking, and right now it has no seam.

One option is to keep HttpDispatcher static and add an internal hook to it. That keeps the global coupling and only hides it. Another is to pass a dispatcher into every method, but that changes the signature of dozens of public static calls and every call site along with them. All these classes already extend HttpConfig, so the smallest change is to give HttpConfig a shared static field named client. Each wrapper then ends with client.addService(request). Because the methods are static and inherit the field, the unqualified name resolves with no extra imports or qualifiers. I'll update the class comments in TeamApi and ProjectClientApi to say HttpConfig.client.addService so they don't keep pointing at the old call.

What must stay fixed is everything around that call. The log messages, the parameters, and the int handed back to callers stay the same. getMyOrderExpressInfo and the method just below it have no HttpLog line today, and I'm leaving them that way. Requests are still only sent once they are queued, so the comment in the summary method still holds.

There are edge cases. The field has to be set before any wrapper runs, or every call will fail on a null reference. That means HttpConfig should probably default it to the existing dispatcher behaviour rather than leave it empty, and I still need to check how it gets initialised. Since it is static and shared, a test that replaces it has to restore it afterwards, or it will leak into other tests. It also has to be assignable without races if something swaps it while requests are in flight. The type of client has to expose addService returning int so the return value passes through unchanged. TeamApi, ProjectClientApi, SystemApi, ProjectDocumentApi and any remaining wrapper subclasses all need the same one-line swap, and I'll search for leftover HttpDispatcher.addService uses.

A test should put a recording fake in as the client, call a few OrderApi methods, and assert three things. First, the fake received exactly one request with the expected act, uid, orderId and paging parameters. Second, the method returned whatever int the fake returned. Third, nothing reached the real dispatcher. A second check should confirm that with the default client, behaviour matches what callers saw before.